Several futures tests each repeat the same five-step setup before they check anything: sign in, pick SOLUSDT, market-buy 2, and wait for the long's row on Positions. PerpetualTradeTest is one of them. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and the tests should keep the same behaviour.

In PerpetualTradeTest, aMarginReductionGoesBackToTheAvailableAndAPartialCloseShowsItsRealizedPnl starts with openAccount. It then dismisses with cancelBtn, switches the coin map to SOLUSDT and waits for it. Next it places a Market buy with mEditCtrl=2, confirms it, opens Positions, and waits until rowTypes of tv_holdings_value equals exactly "Buy/Long". PositionTpslTest's take-profit test has the same sequence word for word. So I'm putting a protected helper, openSolLong(login), in the FuturesTabTest base next to openAccount. It returns the Account, so callers keep using account.contract the same way.

A helper in the base class is better than copying the steps into each test class, because both tests already inherit from it and openAccount is already there. The steps and awaits stay the same and in the same order, so the account state and the single-row precondition are unchanged. The margin test's later reads of usdt.lock and mAvailableVal stay as they are. The test still needs to pin down the one long row before any margin change.